The three static fields in VersionInfo are named versionCode, serverUrl and sessionId. They actually hold the player ID, the mobile phone and the affiliate ID that requests send. The misleading names invite bugs. The fields and the init parameters should be named for what they carry.

Today init stores its fifth, sixth and seventh arguments in serverUrl, versionCode and sessionId. The auth-params builder then sends versionCode as PlayerId, serverUrl as MobilePhone and sessionId as AffiliateId. Nothing about these values concerns a server address, a version or a session. Whoever reads the code has to trace the uses to learn what the fields hold. I rename the fields to playerId, mobilePhone and affiliateId. I rename the init parameters to phone, player and affiliate, and update the doc comment to match. The argument order stays the same, so callers of init need no change. The default values stay as they are: empty strings, and the all-zero UUID that now belongs to affiliateId.

Renaming, not adding accessors or a holder object, keeps the public static shape other code already relies on. Every reader of the old names has to switch over. The ApiClient auth builder is one. Any other references still need a search before this compiles. Since I am touching that builder, I also give its locals and the other small node builders descriptive names. A test should check that, after init, the Params node carries the phone, player and affiliate values under the matching child tags.